The filter manager and the category enum now expose their filter criteria and screen tags through accessor functions instead of properties. The parking search configuration still reads them as properties, so it no longer builds. It needs updating so that it compiles and behaves exactly as before.

This object reads `filterManager.filterCriteria` in two places. The first is a bare expression right after the refresh callback is registered, and its value is discarded. The second is inside `getParkingFilter`, which returns an empty array when `areAllFiltersDefault()` is true. Otherwise it maps each criterion to a `FilterType` in criteria order. The real-time data path uses `Categories.PARKING.screenTag` to decide whether to drop updates when neither the parking category screen nor `PARKING_FRAGMENT` is shown. Those members are now functions, so each read becomes a call.

I'm swapping the access form only. I'll keep the discarded first read as a call rather than deleting it, because it probably exists to force the criteria to initialise, and the getter may have that same side effect. Other callers, such as the map view model, the charging config and the visibility evaluator setup, get the same treatment. Tests should pin down three things: the empty array when all filters are default, the criteria-ordered mapping otherwise, and real-time data being dropped unless one of the two parking screens is shown.